The settings job tests leave several user-visible behaviours unchecked. After typing feedback, the remaining-character counter is never verified. The single-button "must update" dialog is never checked to refuse the back key. The password entry dialog's cancel button is never tested. Each of these needs an assertion, so that a regression in the feedback page or the common dialogs gets caught.

In SettingsJobsTest the feedback flow checks the empty-content toast and then types "页面加载慢" before moving on to the photo picker. It never reads the counter in codeTvId. That text is what users see, so I want to assert it right after typing. The expected string is "您还可以输入135字". The exact limit and the counting rule live in the feedback activity, so I match the literal text the screen should show and do not recompute it in the test.

The dialog section already covers the two-button createCommoneDialog ("更新" and "取消") and the confirm path of createEditCommoneDialog. Two gaps remain. The first is a forced update: a createCommoneDialog with only "更新". I dispatch a KEYCODE_BACK ACTION_DOWN to it and expect the toast "请更新最新版本", with the dialog still showing. toastOf captures the toast, and assertTrue(isShowing()) confirms back did not dismiss it. The second is the cancel path of the edit dialog. I click cancelBtnId on a fresh instance and check that it closes. I build a new dialog for each case rather than reusing the earlier instances, because those have already been dismissed. The existing chosen::add callback is enough here. I don't assert anything new about chosen, because the earlier assertion has already fixed its contents.